The hand-written coroutine classes, like DelayResumeCoroutine, don't match the function interface they implement. They override a `call` method and report failures through a custom FailureResult type. They need to line up with the standard invoke-style contract and Kotlin's own Result type, so they compile and interoperate with ordinary suspend machinery.

DelayResumeCoroutine implements SuspendBlock and AsyncFunction2. It exposes its two-argument entry point as `call(first, second)`, which builds a fresh instance through `create` and runs `invokeSuspend` with UnitValue.INSTANCE. When the handler has a waiter, invokeSuspend wraps a RoomEvent(duration) in FailureResult and passes it to `waiter.resumeWith`. The entry point needs to be `invoke`, and the failure should be `kotlin.Result.failure(event)`, which is what a standard continuation expects.

Renaming the override to `invoke` can clash with an inherited signature. Kotlin reports this as an accidental override, so I'm suppressing ACCIDENTAL_OVERRIDE for the whole file rather than restructuring the class hierarchy. The same treatment applies to the sibling coroutines such as RoomRenameCoroutine, including their callers of `.call`. A test should check that invoking the block with a pending waiter resumes it with a failed Result whose exception is the RoomEvent, and that with no waiter the block simply returns UnitValue.INSTANCE.